After a configuration change such as rotation, the viewed screen gets a second ViewedFragment added to its container on top of the one the system already restored. Fragments pile up with each recreation. The screen should hold exactly one ViewedFragment, with the restored one kept after recreation.

Right now onCreate in ViewedActivity calls initTileView, begins a transaction on supportFragmentManager, and unconditionally adds ViewedFragment.newInstance() to R.id.fragment_container before committing. The fragment manager already restores the fragments it held when the activity is recreated. So whenever savedInstanceState is non-null, the fresh add puts a duplicate on top of the restored one. Each rotation adds another, which wastes memory and probably causes overlapping views.

The fix is to add and commit only when savedInstanceState is null, and leave the restored fragment alone otherwise. The other option the code suggests is a replace, as the browse-history screen now does. But replace throws away the restored fragment and its state and builds a new one. Guarding on the bundle keeps that state. Beginning an unused transaction on recreation is harmless, since it is never committed.

A test should recreate the activity and check that exactly one fragment sits in fragment_container, and that it is the same restored ViewedFragment.